The ad placement config no longer compiles. The interstitial and banner classes it calls now expose their singleton and loaded state as Kotlin properties. Also, `shouldLoadAd` was private and so could not be called from here. The placement routing should build again and keep its behaviour.

In `AdPlacementConfig`, the load and readiness checks route by `placementId`. They reach `MultiTypeInterstitialFlutterAd` through `getInstance()` and call `.loadAd(it)` or `.shouldLoadAd()`. For the language banner they call `LanguageBanner.getInstance().isLoaded()`. The interstitial class now holds its peers through an `instance` property. It reads `splashAd.isLoaded` as a property, and its `shouldLoadAd` is now public, so this file should follow the same style. I switch `MultiTypeInterstitialFlutterAd.getInstance()` to `.instance` in both places. I also read `isLoaded` on the banner as a property. I leave `LanguageBanner.getInstance()` and `LanguageNativeAd.getInstance().isLoaded()` as they are, because I don't know that those classes have changed. I still need to check that `LanguageBanner` really exposes `isLoaded` as a property.

I won't add compatibility wrappers such as keeping a `getInstance()` function. That would leave two ways in, and the other callers are already being moved to `instance`. The branching, the decrypted comparisons and the `bannerMode` check stay the same. A build check plus a test that the Flutter interstitial path still calls `loadAd` and returns `shouldLoadAd` unchanged would pin this down.